The refill-card ad label on the Me screen is filled in by calling a helper on the hosting activity. That ad text is not really the activity's business. It should come from the shared ad-info logic so the Me screen does not depend on its host activity for it. The label itself should look the same as before.

In MeFragment, when there is a context, the code sets the text of tvTheInternetCard to mActivity.isShowRefillCardAd(binding.clTheInternetCard, getContext()). The ad decision goes through the activity, even though the call only needs the card container and a context. Keeping the decision on the activity ties the fragment to its host. Any other screen that wants the same label would have to reach the same activity, too. I plan to call the static AdsInfoService.isShowRefillCardAd with the same two arguments, and to add the import for com.ralnoto.v380pro.service.AdsInfoService.

I keep the existing getContext() null guard, because the service call still needs a non-null context. Still to check: that AdsInfoService offers a static method with this signature, and whether the activity's version can go once no callers remain. Other fragments are being touched in the same pass, but their changes look unrelated. A test should confirm that the label text and the card visibility match what the activity helper produced, with and without an ad configured.